The pager adapter that supplies the five main pages builds on support-library types whose names, `q` and `t`, say nothing about what they are. That makes the class hard to read and maintain. It should use the real, descriptive fragment manager and pager adapter types, with the same behaviour.

Right now `PagerAdapter` extends `t`, and its constructor takes a `q` that it passes straight to `super`. `q` is clearly the fragment manager, since the same type comes from `getSupportFragmentManager()` elsewhere. That elsewhere is where `FragmentControllerImpl` and `BaseFragment` are getting the same cleanup. For `t`, the choice is between `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. I read it as the state-saving one, although both candidates' constructors take the same `FragmentManager` argument. Picking the wrong base class would quietly change how off-screen pages are kept, so I want to confirm that before settling on it.

Only the imports, the superclass and the constructor parameter type change. `PAGE_COUNT` of 5 and the fixed page order stay as they are. This class is also named `PagerAdapter`, the same simple name as the view pager base class used in `ViewPagerAdapter`. This file does not import that base class, so there is no clash here.

A test should build the adapter with a support `FragmentManager`, check that `getCount` is 5, and check that each position returns the expected fragment.